Asking the Facebook layer for the current access token after the player has logged out should not crash. The game should get a clear refusal that it can act on, such as prompting a fresh login, and never a token or an exception.

Right now `FBcurrentAccessToken` in `FacebookSdkManager` takes `AccessToken.getCurrentAccessToken()` and calls `getToken()` on it directly. After `FBlogout` there is probably no current token, so that call hits a null and throws. The game's listener is never answered. The fix is to check for null. When a token exists, the listener keeps getting code 1 and the token string. When there is none, it gets -1 and an empty string. I am not throwing or staying silent in that case, because the callback is the only channel the game has. An empty string means callers never have to check for null data. The early return when `bInit` is false I leave as it is.

In the `FBOpenApiTest` test I call `FBlogout` and then `FBcurrentAccessToken` through `FBOpenApi.getInstance()`, let `GameRun.idle()` settle, and collect each token callback as "code data". The test should pin down that exactly one answer arrives and that it reads "-1 " with empty data.